The medications bridging interface assumes the screen is always the web bridge, and it exposes a bridging on/off check. Callers need the medications screen whether it is web or native. They also need to know whether a bridging component overrides the test result detail screen.

Today IMedicationsBridgingComponentAPI has two methods. getMedicationsBridgeFragment hands back the bridging fragment, and isMedicationsBridgeEnabled reports whether the feature is on. Both names tie callers to a web bridge. A native medications screen is probably coming (a native MedicationsFragment now exists), so callers should stop asking "is the bridge enabled" and just ask for the medications fragment. The component can then decide between web and native. The boolean that remains useful is whether the test result detail screen is overridden by a bridging component.

I will rename the getter to getMedicationsFragment and replace the enabled check with isTestResultDetailOverridden, updating the Javadoc to match. I am not adding an overload. Every implementation and caller of the old names still needs a look and an update. Tests should pin that getMedicationsFragment returns a usable fragment in both web and native setups. They should also check that isTestResultDetailOverridden reflects the component's configuration.